The account home lets a user with a team open the professional information tab, but it offers no search there. The team settings screen has a search item in the toolbar that opens the team's professions directory, and users expect the same from the account home. The search item should appear in the toolbar only while the professional information tab is selected and showing its first page. It should be hidden on every other tab and page. Tapping it should open the professions directory for the account home's team.

Today the account home builds its tabs in a remembered list. The professional information tab is included only when the navigation arguments carry a team. Its composable, ProfessionalInformationTab, creates its own pager state with rememberPagerState and passes it to AccountScreenContent. The fragment registers no menu provider of its own. Nothing outside that composable can tell which professional page is visible, and the toolbar has no search item at all.

The root problem is that the page index is hidden inside the tab's content. I will hoist the pager state into the fragment's composition as professionalPagerState, sized from ProfessionalInfoTab.entries, and hand it to ProfessionalInformationTab as a parameter. The state is remembered at the composition level, so it stays stable across recompositions. That makes it fine for the remembered tabs lambda to capture it. I will also compute the selected tab once, using the same coerceIn over tabs.indices as before, and pass that value to both the scaffold and the new effect. The scaffold's selection stays exactly as it is today.

For the toolbar I want a MenuProvider rather than overriding options-menu callbacks on the fragment. I will add it with activity?.addMenuProvider(searchMenuProvider, viewLifecycleOwner), so it is removed when the view is destroyed. The new AccountSearchMenuProvider inflates the existing team_settings_menu so it reuses the same search item as team settings. It hides the add item and shows search only while its enabled flag is set. Its selection handler starts TeamSettingsProfessionalInformationDirectoryActivity for the fragment's team, or simply consumes the click if no team is present. A LaunchedEffect keyed on the selected tab and professionalPagerState.currentPage calls AccountTabSelectionEffect with the fragment, the tab, and a small TabState that wraps the page index. That helper is what turns "professional information, first page" into enabled, and it probably also invalidates the menu. I still need to confirm it does both. Keying on both values means the effect runs when it first enters the composition and reruns whenever the user switches tabs or swipes pages.

On edge cases: without a team the professional tab never exists, so search should never become enabled, and the click handler guards against a missing team anyway. Coercing the tab index protects against a stored index that is out of range when the tab list is shorter. Because the pager state now lives above the tab, leaving and returning to the professional tab keeps its page as long as the composition lives. The first-page rule then applies to that preserved page.

A test should launch a signed-in session, navigate to the account home for the "cardio" team, and check three things. First, the toolbar's search item is not visible on the initial teams tab. Second, after clicking the professional information tab and invalidating the menu, the search item becomes visible. Third, performing the search action starts the professions directory activity with "cardio" as its team extra. Checking the hidden state first guards against the item simply always being on.